On a one-level LED that is already lit, asking for the bright mode ignores the current state and acts as if the flashlight were off. The current flash status should be read from where it is actually stored, so that bright requests against a lit LED are ignored.

In the else branch, the manager reads the current status from the preference file named by Constants.TAG under Constants.FLASHSTATUS, falling back to OFF. The comment even says this is deliberately not PREFS_COMMON. The flashlight type already lives in PREFS_COMMON, and the status is probably written there too. If so, this read never sees the stored value, gets OFF every time, and the branch that should skip a lit LED never runs. I will point the read at PREFS_COMMON and fix the comment. I could instead move the writers over to the TAG file, but keeping everything in one shared file is simpler. I still need to check every other reader and writer of FLASHSTATUS so they all agree on the file.

The OFF default and the valueOf parse stay as they are. A test should store NORMAL in PREFS_COMMON for a TYPE_MOTO21 LED whose file holds "7", then request BRIGHT. It should assert that the file still reads "7" and that no new broadcast is sent. It should then store OFF, request BRIGHT again, and check that the file reads "255".